The bank list screens, including the sticky-header bank list, still rely on the app's own fragment base class and a home-grown drawable helper for the network-error dialog icons. We want these screens to sit directly on the standard AndroidX fragment and use the standard AndroidX way of loading drawables, so they stop depending on in-house wrappers that duplicate library behaviour. From the user's side nothing should change. Search, pull-to-refresh and the network error dialogs with their icon should look and behave exactly as they do now.

StickyBankListFragment extends BaseFragment and implements ResponseListener. In three places it builds a network error dialog whose icon comes from ResourceUtils.getDrawable(getHostActivity(), R.drawable.ic_network). The first of these is the dialog where, as the comment says, neither callback calls loadData. The other two are in the refresh result handling. The sibling fragments have the same pattern: RecyclerBankListFragment, RechargeOperatorFragment and RechargeTabsFragment all extend BaseFragment and load their dialog icons through ResourceUtils. So this is one migration across all of them, not a fix local to this file.

I'll have the class extend androidx.fragment.app.Fragment and load each icon with ContextCompat.getDrawable, passing the same context and resource id. That is the library call that ResourceUtils most likely duplicates, so the icon should stay the same. I won't write a thinner BaseFragment or keep ResourceUtils as a pass-through. Either would keep the in-house layer alive, and the point is to remove the dependency. One thing still needs a look: getHostActivity() has to keep resolving once BaseFragment is no longer the parent. It is probably supplied by BaseFragment now, so it has to exist on this class or be replaced. Anything typed against BaseFragment also has to accept a plain Fragment. RechargeTabsFragment's createTabFragments returns List<BaseFragment>, so that list type moves too, along with the related ItemAnimator swap to DefaultItemAnimator in the recycler list.

On edge cases, the dialogs are built from refresh callbacks that can arrive after the fragment detaches, and the context lookup would then fail. I'm not changing that timing. A test should check that each of the three error paths still shows a dialog with the ic_network icon, and that the fragment attaches and inflates under an AndroidX FragmentManager.